The status bar helpers and base-activity hooks are scattered and inconsistently named. StatusBarHelper sits in a views package, and the light-status-bar call goes by several names across screens. The base-activity override and layout-setup method names are also unclear. Screens like the digital order list need to follow one consistent, clearly named API so the white status bar with dark icons keeps working and stays maintainable.

Right now this activity imports StatusBarHelper from the customviews package. It overrides isStatusBarManaged to return true and calls initLayout with the digital order layout. It then sets a white status bar through StatusBarHelper.setStatusBarColor and requests dark icons via StatusBarUtil.setStatusBarLightMode. Other screens do the same job through WindowHelper.setStatusBarLightMode, StatusBarUtil.setLightStatusBar or StatusBarUtil.setLightMode. "Light mode" is also ambiguous: it really means dark icons on a light bar.

I'm moving StatusBarHelper into com.prirezo.util next to StatusBarUtil and settling on setStatusBarDarkIcons as the single name. The base-class hooks become isStatusBarOverridden and setContentViewWithButterKnife, which say what they do. I'm renaming rather than adding aliases so no old names stay behind. That means every subclass overriding the hook and every caller of the old methods has to be updated together, or the build breaks. In particular, a stale isStatusBarManaged override would fail to compile under @Override rather than being silently ignored. A check should confirm that this screen still shows a white status bar with dark icons and a transparent toolbar.